Several screens run their own little JDBC helpers to execute parameterized SELECTs. The reserve ("provisionamento") report dialog, the shared function class and the expense-sheet form each carry a private method that opens a PreparedStatement on the shared connection, binds values and copies the rows out. Meanwhile Acesso.newQuery only accepts literal SQL. I want Acesso.newQuery to take bound values, so callers read results through the usual EddyDataSource.Query. The duplicated statement handling should go, and the reserve report must keep producing the same header parameters and item rows as today.

Inside DlgProvisionamento there is a private consultar(String, Object...). It prepares a statement on acesso.getEddyConexao() and binds each argument with setObject. Every row becomes a HashMap keyed by the upper-cased column label, so the report code reads values with map lookups like c.get("PROCESSO"). An SQLException is rethrown as a RuntimeException carrying the message plus the SQL. The report's parametrosRelatorio pulls the órgão name and state and then the reserve header. It takes the process dates from LICITACAO_PROCESSO when present and falls back to the reserve's own. obterFonteDados builds one map per CONTABIL_RESERVA2_ITEM row for the JRMapCollectionDataSource.

The same pattern appears in Funcao and FichaDespesaCad. They do it with their own consultar variants or a hand-written try block. The shared Acesso already exposes newQuery(String), which returns an EddyDataSource.Query but only for unparameterized SQL through createStatement. So the natural fix is to give Acesso a parameterized newQuery, one instance form and one static form taking a Connection for callers that hold an EddyConnection. It keeps the same bind-by-position and the same "message + SQL" wrapping. The one-argument version can delegate to it. The existing version already builds the Query from a ResultSet that is closed right after, so Query evidently buffers its rows. I can close both statement and result set in try-with-resources without changing that contract.

I could keep the map-based helper and just move it into Acesso. But that would leave two ways of reading results side by side. Query with next() and typed getters is what the rest of the code base expects. Converting the report to it also removes the loose Util.extrairDouble conversions over raw Objects. In the dialog, both queries in parametrosRelatorio become if (q.next()). The item loop becomes while (i.next()), reading with getString, getDate, getDouble and getInt. The java.sql imports leave this file.

Nulls need care. vlAdjudicaReserva must stay null when VL_ADJUDICA is null rather than turning into zero, so I test getString for null before calling getDouble. The subelemento text likewise stays null when SUB_ID is null. That relies on Query.getString returning null for SQL NULL, which I should confirm. Query also needs to resolve "NOME" and the other upper-case names the way the old label map did. The ficha text now passes getInt("ID_FICHA") to Util.formatarDecimal, so an int-accepting overload has to exist there. getDate should hand back a type the Jasper fields accept. Both points still need a look. TIPO keeps its extrairStr plus trim, so a padded char column still compares to "0".

Elsewhere, Funcao.mesEncerradoContabil goes through the static form because it holds an EddyConnection, and it relies on Query.isEmpty(). getOrcadaDespesaRcms has to default the budgeted amount to 0 when the ficha is missing. buscarNomeFornecedor returns null when there is no row. In FichaDespesaCad, the programas map becomes typed by Integer, and the programa must stay null when ID_PROGRAMA is null. Any other callers of the removed helpers in files I am not touching here probably need the same conversion.

A test should run the reserve report against a reserve with a null VL_ADJUDICA, an item with no subelemento and a nonexistent órgão. It should then check the parameter map and item maps: tipo wording, the date fallback, null preservation and "000"-padded ficha numbers. It should also check that an invalid SQL still surfaces as a RuntimeException containing the statement text.